On the quick log selector screen, the pull-to-refresh spinner keeps spinning when the farmland list request fails or the server answers with success false. The spinner should stop after every completed refresh, whatever the outcome, so users aren't left with a stuck loading indicator.

Right now the only place srlQuickMyFarmlandSelector.setRefreshing(false) is called is inside the success branch of onSuccess, after checking response.body().success. If the request errors, the error runnable empties the adapter with setNewData(null) and notifyDataSetChanged, but never clears the refresh state. If the HTTP call succeeds but success is false, nothing touches the spinner at all. In both cases the SwipeRefreshLayout keeps animating indefinitely.

I'll stop the refresh unconditionally: in onSuccess right after after() and the log line, before the success check, and at the top of the error runnable alongside clearing the list. The existing behaviour of leaving the list untouched on success false and emptying it on error stays as is. A finish-style callback might centralise this, but whether the callback type offers one still needs a look, and adding the call in both paths is minimal and clear. A test should verify isRefreshing() is false after an error response and after a success-false response, as well as after a normal success.